On the groupon detail screen, recommended "like" products are appended to the recommendation grid, but the RecyclerView is never told that items were inserted. New cards can fail to show up, or the view can fall out of step with its data. Appended products should appear reliably, without the grid flashing.

Right now the code appends each `GrouponDetailBean.Data.Like` to `list_product` and then calls only `notifyItemRangeChanged(0, getItemCount())`. A change notification assumes the item count stayed the same. Here the list grew, so RecyclerView's idea of the size probably no longer matches the adapter's. That can leave the new rows unshown or trigger an inconsistency error. My fix is to record `list_product.size()` before the loop and call `notifyItemRangeInserted(start, list_product.size() - start)` after it. When the like list is empty, the count is zero and the call does nothing.

I keep the existing range-changed refresh after the insert so the earlier rows still rebind. Change animations stay off, so that refresh should not flash. I prefer this to `notifyDataSetChanged`, which would throw away the insert animation. The Seckill, Integral, Pintuan, Presale and Product detail screens append the same way and need the same two lines. A test should append to a non-empty list and check that the adapter's count and the visible cards match.